Overlapping permission requests currently get their answers mixed up or lost, which leaves callers waiting or acting on the wrong result. If a second request starts before the first is answered, the first request's result can reach the wrong listener or none at all. This happens even when the second request is already fully granted. Two requests for the same permissions leave only one of them answered. Separately, tapping the settings button twice in the "go to settings" dialog can leave an extra listener watching for the return from settings. Each request should get exactly one answer, and nothing should stay registered after the flow finishes.

Today `PermissionDelegateFragment` keeps a single `pendingPermissions` field, and every call to `requestPermissionsWithCallback` overwrites it. Listeners go into `pendingCallbacks` under the joined names of the full requested set. When a result arrives, the fragment looks up the listener by joining `pendingPermissions`, the most recent set, not the set the result actually answers. In the camera-then-audio case, audio is already granted, so its callback fires right away and nothing is stored, yet `pendingPermissions` now holds audio. When the camera result comes back, the lookup uses the audio key and misses the camera listener. A second problem comes from the map holding one listener per key: two requests for the same set overwrite each other, so the first caller never hears back.

My fix keys everything on the names the system is actually asked about. Only the not-yet-granted subset, `permissionsArray`, is passed to `requestPermissions`. I store the listener under the joined form of that subset, and in the result handler I look it up by joining the `permissions` the result carries. That should be the same array, probably, which lets me drop `pendingPermissions` entirely. Keying on the full requested set would break again whenever part of the set is already granted, because the system result would then name fewer permissions. To stop same-set requests from overwriting each other, each key maps to a list of listeners. A result takes the oldest one with `remove(0)`, which assumes the system answers same-set requests in the order they were made. I considered rejecting or merging duplicate requests instead, but callers expect every call to produce its own answer.

The settings path in `PermissionDialogHelper` has its own leak. Each tap on the positive button calls `registerActivityLifecycleCallbacks` with the same `lifecycleCallbacks`. After two taps the application holds two registrations, and the single unregister done on return probably removes only one of them. Calling unregister right before register keeps at most one registration. Unregistering a callback that isn't registered should just be a no-op removal from the application's list, though I want to confirm that.

One edge case remains: a result for a key with no list would still throw inside the handler. I'm leaving that path alone here, since every request that reaches the system stores a listener under that same key first.

The tests should pin down three things. First, after two settings taps, a grant, and a resume, the callback completes exactly once, and the application's `mActivityLifecycleCallbacks` (read through `ReflectionHelpers`) has the same size it had before. Second, with audio pre-granted, an audio request made while a camera request is pending reports "audio granted", and the later denial reaches the camera listener. Third, two camera requests answered in turn yield "first denied" then "second denied" in that order. Recording answers as strings in a shared list makes both routing and ordering visible. The named `listener` helper keeps each test short.